On a series page, when the default server is set to gamovideo, tapping the backdrop image should start the player on an episode, the same way it already does for hosts like vidoza or streamcloud. The test suite has no coverage for this path. It also cannot easily cover it, because the page-opening helper always opens the same followed series. I want a test that opens a different series, picks gamovideo as the default server, taps the backdrop, and checks that the player receives the resolved gamovideo stream and the episode title.

The series activity resolves a host link by checking `Utils.getStreamHost` against a chain of known hosts: vidoza, streamcloud and others, each with its own resolver. gamovideo and nowvideo are being wired into that chain, through `GamoVideo.getFasterLink` and `NowVideo.getFasterLink`, so the backdrop tap can reach a playable stream for them. The gamovideo branch needs a test that fails if it is missing or broken. The nowvideo branch gets no test here.

The current `open(user, password)` helper in the test class hardcodes one card: 2001, "Faro del norte", followed. The scenario I need uses series 2002, "Frontera", with different flags and no marking. I don't want to copy the login, language and wait-for-episodes logic, so I'll split the helper. An overload will take the card, and the old two-argument form will pass the 2001 card through to it. Existing tests keep their behaviour.

In the new test, I set the `defserver` preference to gamovideo after the page opens and change the spinner to position 1. The selection probably triggers the episode reload, so I wait until the first row's title reads "Aduana" before doing anything else. Tapping before that would race the adapter and could pick the wrong episode or nothing at all. After clicking `R.id.imagen`, I wait with a generous 60-second timeout, because resolution goes through the network resolver. Then I check three things. The started intent targets `VideoPlayerActivity`. The `link` extra is the resolved gamovideo mp4 URL, not the embed page. The `titulo` is "Aduana". Together these show that the resolver ran and that the right episode was handed to the player.